When the club list is refreshed and the club I had selected is no longer in it, the screen sometimes jumps to the wrong club or fails to put focus back on the drawer list. The selection should fall back to the nearest earlier club that still exists in the new list. Focus should then return to that club's row, including when the list has been scrolled. Today focus can land on the wrong row or drop back to the select button. The wait before refocusing also varies oddly with the club's index.

Right now, when a refreshed club list no longer contains selectedClub, I take its index in the old clubList, subtract one, and use that number directly as posSelect into the new clubs list. That is only correct if exactly the one selected club disappeared and everything before it is unchanged. If other clubs before it were also removed, the old index points at the wrong club in the new list, or past its end. I want to walk backwards from index - 1 in the old list until I find a club that clubs still contains. Then I set posSelect to that club's index in clubs, so clubId, the tv_select text and presenter.initData all refer to the same club. If nothing earlier survives, index ends below zero and the existing guard skips the update as before.

The refocus handler for SELECT_GET_FOCUS calls rv_all.getChildAt(posSelect). That counts attached child views, not adapter positions. Once the RecyclerView is scrolled, child N is a different row, or null, and focus falls back to tv_select. I'll use the layout manager's findViewByPosition(posSelect) instead. It resolves the adapter position, and it still returns null when the row isn't attached, so the tv_select fallback stays. I'll update the comment on posSelect to say it is an adapter position. rv_all is probably always given a layout manager before this message fires, but that is worth confirming.

The message is also posted with posSelect as its delay in milliseconds, which looks like a mix-up. The delay should be a fixed short wait so setNewData has time to lay out, and 100 ms is enough. A test should remove several clubs including the selected one and check that the nearest earlier survivor is chosen. With the list scrolled, the row at that adapter position should receive focus.